The connect-device dialog, and several other screens, call the shared flow, click and fragment helpers through names that are hard to read or that differ from screen to screen. Some are single letters, such as c, b, k and r0. Others mean the same thing but are spelled differently, such as mapData, mapBrands and onEachResult, or catchError and catchErrors. This makes the connection logic hard to follow and easy to get wrong. The goal is one clear, consistent vocabulary for loading and error binding, success and error handling, clicks, dismissing and exposing the view model, with no change in behaviour.

The dialog runs three connection paths: Philips Hue, Nanoleaf and Kasa TP-Link. Each builds a repository flow and chains `.c(this).b(this)` onto it. It then adds a success block with `mapData` and an error block with `catchError`, and launches the flow in `lifecycleScope`. The Done button is wired with `setOnSafeClick`, and it returns early with `return@setOnSafeClick` when it shows the rating dialog on `k()`. `finishWithLights` ends by calling `r0()` on the parent `BaseConnectLightDialogFragment`. The view model is handed to the base class through `getViewModel()`. None of these names says what it does. I can only tell that `c` and `b` are the loading and error bindings, that `k()` is the child fragment manager and that `r0()` dismisses, by reading their bodies.

The same concepts have different spellings on other screens. The compatible-brands screen uses `mapBrands` and `catchError`. The audio list uses `onEachResult` and `catchErrors`. The token screen wraps everything in `handleFlow(handleSuccess(...))`. Because of this, every screen reads a little differently, even though the shape is always the same: bind loading, bind error, react to success, react to error, launch. I want one name per concept across the project. So the flow chain becomes `bindLoading(vm).bindError(vm).onSuccess { }.onError { }`. Clicks become `view.onClick { }`, `r0()` becomes `dismiss()`, and `k()` becomes `childFragmentManager`. I choose renaming over adding thin aliases next to the old names. Aliases would leave two vocabularies in use, and the mismatch would just come back.

For the view model, I am turning `getViewModel()` into an overridden `viewModel` property. On the compatible screen this lets the existing `by viewModels<BrandViewModel>()` delegate be the override directly. Here it becomes a getter returning `connectViewModel`. This only works if the base class declares an abstract `viewModel` property. I still need to check every other subclass so that none keeps an orphaned `getViewModel()` override. The color helper `hueSaturationToColor` becomes `hsvToRgb`. It is still called on `FloatArray(3)` with the device hue and saturation. I need to confirm that only the name changes and that the array it fills stays the same. Otherwise `light?.color` would silently change meaning.

Behaviour has to stay exactly as it is, including the odd parts the comments describe. Only a failed Nanoleaf token request starts `countDownTimer`. A failed light-list request does nothing. Each TP-Link answer without an error calls `showSuccess` and replaces the Done handler. The rating dialog keeps opening until `onRated` writes `KEY_FIRST_TIME_RATING` as false. Renaming must not reorder the chain. Loading and error binding still happen before the success and error handlers, which stay empty where they are empty today.

There are a few details I must not miss. The labelled return inside the Done handler has to follow the new lambda's name. Comments that mention `r0()` must be updated too. The `androidx.lifecycle` imports change along with the extension imports. Also, `onClick` on the Done button must keep whatever debounce `setOnSafeClick` provided. I need to check that the unified `onClick` still guards against double taps, or the rating dialog could be shown twice.

A test should pin down the observable flows rather than the names. For Nanoleaf, a token error should start the retry timer, while a light-list error should not. For Philips Hue, a successful token should lead to the light fetch. For TP-Link, the parsed on/off status should map to `LIGHT_STATUS`, and the color array should be filled from hue and saturation. Tapping Done should show the rating dialog while the flag is true, and otherwise run the callback and dismiss the parent. Beyond that, a full build is the main check that every call site moved over.